In StoryFragment, the helper that requests the interstitial ad is called loadBanner, and the one that shows it is called showBanner2. The fragment also has a real banner, adView, so readers easily confuse the two ad types. A comment even has to warn that the call requests the interstitial and not the banner. The helper names should say plainly that they deal with the interstitial ad, so the code explains itself without warning comments. AforFragment uses the same misleading names and should match.

Today the fragment loads the banner directly through storyBinding.adView.loadAd. It then builds an InterstitialAdLoader whose onAdLoaded listener stores the ad in interstitialAd, and calls loadBanner(). That method builds an AdRequestConfiguration from R.string.interstitialId and calls interstitialAdLoader?.loadAd. Both the toolbar navigation click and the back-press callback pop the back stack and, if interstitialAd is non-null, call showBanner2(). That method attaches an event listener and clears the reference when the ad is dismissed or fails to show. The only problem is naming. Nothing about the behaviour is wrong, but a comment has to explain that "despite its name" the call loads the interstitial.

I'll rename the two private methods to loadInterstitialAd and showInterstitialAd instead of adding explanatory comments. The comments exist only to fix the bad names, so renaming removes the need for them. I'll reword the comment about the loader being built first, since it still matters: the safe call would do nothing if the loader were null. The comment next to the call shrinks to say that it requests the interstitial and that the banner is loaded above.

Both methods are private, so their callers probably sit only in this class: the initial load call and the two navigation paths. AforFragment has its own copies with the same names, used in its tap-counting logic. I'll rename those too, along with its bannerCounter doc and the onAdLoaded parameter, so the project stays consistent. The counter itself keeps its name. Other fragments may still need a look for the same pattern. Since behaviour must not change, a test should check three things. The interstitial is requested once on view creation. It is shown on back and toolbar navigation only when one is held. After dismissal or a show failure, interstitialAd ends up cleared.